ColorSelectAction reaches the dialog library and the activity binding through opaque single-letter names such as b.a(...).n(activity) and activity.n(). Nobody can tell what these calls do. The handler should read clearly by calling the descriptive dialog-builder and binding accessors, with behaviour unchanged.

Right now ColorSelectAction checks bean.colorName. If it is non-empty, the handler builds a dialog from ColorDialogConfigurator through b.a(...) and shows it with .n(activity). If it is empty, it casts activity.n() to ActivityMainBinding and paints topView or bottomView with bean.color, choosing by isTop.element. The calls work, but their names are unclear. That makes the handler hard to check against VipColorSelectAction, which does the same dispatch, and ColorDialogConfigurator.

I'll switch to DialogBuilder.create(...).show(activity) and activity.getBinding(), which are the names the sibling handlers and the configurator use in the same pass. A local alias would only hide the problem. Control flow and the isTop selection must stay exactly as they are, so this is a rename only. Other callers of the old names probably need a look. MainActivityStartTest already reads the binding through getBinding(). A focused test should check that an unnamed bean repaints the correct view for each isTop value, and that a named bean opens the dialog.